The login screen binding, and several other view bindings, identify their views by raw numeric resource IDs written straight into the code. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can renumber the IDs, and then the binding quietly stops finding its views: fields come back null and screens crash or stop responding. I want each binding to refer to its views by their resource names, so that layout and resource edits keep working without anyone hand-updating magic numbers.

Right now the static initializer of `ActLogin2BindingImpl` fills `sViewsWithIds` with pairs like 2131231394 → slot 1, through to 2131231023 → slot 27. The keys are integer literals that stand for view IDs in the login layout, and the values are the slots in the bindings array that the constructor hands out to fields. Nothing ties those literals to the resource table. As soon as the build assigns different numbers, for example because a new id or drawable lands earlier in the ordering, the lookup keys stop matching any view. Those slots then stay null, and the binding fields built from them are probably null too. That failure only shows up at runtime, on the screen itself.

The fix is to replace every literal with the matching `R.id` reference, such as `R.id.textView30`, `R.id.et_login_phone` and `R.id.group_normal`, and to import `com.brarerex.ixretor.R` in each binding class. The compiler then resolves the real value on every build, and a missing or renamed id becomes a compile error instead of a silent null. I also thought about looking up ids at runtime by name with `getIdentifier`. That is slower, still fails only at runtime, and still needs string names kept in sync, so it gains nothing over a direct reference. Adding comments next to the numbers would document them but would not stop them going stale.

The slot numbers must stay exactly as they are. The constructor and the generated field assignments depend on them, so only the keys change. I have to pair each number with the correct name from the current resource table. That matters most where the same number appears in several classes. In this file and in `ActLoginBindingImpl` the numbers recur but map to different slots: 2131231394 is slot 1 here and slot 4 there, and both should become `R.id.textView30`. Likewise 2131231248 is used by both `FragmentRvBindingImpl` and `ActSettingBindingImpl` and should resolve to `R.id.recyclerView` in both. Checking those overlaps is a good cross-check that the mapping is right. `ActSettingBindingImpl` keeps `tvLogout` at slot 1, found by tag rather than id, so only its one id key changes.

The same treatment applies to the other binding implementations that carry literal ids: `ActLoginBindingImpl`, `ActMainBindingImpl`, `ActMessageBindingImpl`, `ActMypublishAdoBindingImpl`, `ActWebUrlBindingImpl`, `FragmentMyBindingImpl`, `ActViFileAllBindingImpl`, `FragmentRvBindingImpl` and `ActSettingBindingImpl`. There may be more, so I still need to search the project for remaining large integer literals passed to `put` on a `SparseIntArray`. Every referenced name must actually exist as an `@+id` in the matching layout, or the build will fail.

A useful test inflates each affected layout through its binding and asserts that every id-backed field is non-null. For this class that means all 27 slots are populated, including the two groups and the click views. A cheaper unit-level check could assert that the keys of `sViewsWithIds` equal the expected `R.id` values and that the slot values are unchanged, which pins the mapping down if someone reorders entries later.